At start, CashierApp sets up logging, Mavericks, Net, printers, HttpDns and crash reporting, but not the utilcode Utils application. Code that calls Utils.getApp() should find this app as soon as onCreate runs, including under Robolectric, where no manifest provider may run first.

Today CashierApp.onCreate calls super.onCreate() and then goes straight into XLog.init and the rest of the setup. It never hands itself to blankj's Utils. The file already imports PathUtils from the same library, and PathUtils probably relies on Utils.getApp() to resolve paths. That works only if something else has registered the app first. In a normal build that is probably utilcodex's provider in the merged manifest. Under Robolectric the test bases have to call Utils.init(app) themselves, and anything reached during onCreate could run before that call.

I am putting Utils.init(this) right after super.onCreate(), before XLog and FilePrinter setup, so later steps see a registered app. Calling it again from the provider or the test bases should be harmless, though that still needs a check. I am also updating the class doc to list the utilities' app. A test should start CashierApp and confirm that Utils.getApp() returns that same instance.